The avatar-upload call in the user presenter goes by a misleading name, showDetailedPair, and its parameters (id, path, flag, type) say nothing about what they carry: a storage key and image dimensions. This makes callers like the settings screen hard to read and easy to misuse. The presenter contract and the API layer should describe the avatar save plainly.

Today UserPresenter's method, documented as uploading the avatar, is declared as showDetailedPair in ApiContracts.SimpleRequests. It checks network connectivity, reports a poor-network error with code 400, and otherwise forwards its four arguments to model.requestUploadAvatar. The model puts them under headUrl, width and height, yet its own parameters are named url, position and resId. The interface signature uses different names again (status, pageCount, type). SettingsActivity passes the user id, the upload response key and the picture's width and height. The behaviour is correct. The names are the problem, so I only rename and do not restructure anything.

I rename the method to saveAvatar with parameters userId, avatarKey, width and height. It has to change together in the interface, in the presenter and in the one caller in SettingsActivity. I also align the parameter names of requestUploadAvatar in UserProfileApi. The argument order stays the same, so width still maps to size[0] and height to size[1]. I should grep for any other implementer or caller of showDetailedPair. A test should check that saveAvatar passes userId, key, width and height through to the request params unchanged, and that it short-circuits when the device is offline.